When a tracked app's notification is dismissed on the phone, the connected device should hear that it went away. It should get a removal event carrying the same notification UID that was sent when the notification was posted. The phone side should also stop holding that notification. Otherwise stale notifications stay on the device, and later lookups by that UID find a removed notification.

GattNotificationListener already handles onNotificationPosted for apps registered with NotificationManager2. An existing test shows that a posted notification's attributes can be fetched back through the manager. The removal path is not covered, and I'm not sure it sends anything to the DeviceLink or drops the entry from the manager. The likely source of trouble is the UID. The removal has to reuse the UID given at post time, not mint a new one. So the listener or manager probably needs to map the StatusBarNotification (package, id, and so on) back to the UID it assigned. That lookup is what I need to check or wire up.

The test should post and then remove the same StatusBarNotification, then check that the link received exactly two notification-source packets. The first should have eventId 0 (added) and the second eventId 2 (removed), with matching notificationUid. After removal, findNotification on that UID should return null. That pins down both the device message and the cleanup on the phone side.